The device-identity code in DeviceManagerImpl is hard to read because its parameters and locals carry generic names like str, split, replaceAll and keysecret. These names say nothing about what they hold, and some are misleading. keysecret holds whatever text gets written to the SD card, and replaceAll holds a generated UUID. Whoever next touches the excluded-Android-ID logic or the SD-card persistence has to work out each name's meaning from context. Rename these variables to describe their contents. Do not change any behaviour.

When the exclude map is built, the code reads a comma-separated list of Android IDs from the config service and splits it into an array called split. For each id it derives a name-based UUID with UUID.nameUUIDFromBytes and stores it under the variable replaceAll. It then puts id → uuid into mExcludeUuidMap. saveToSD takes its text as keysecret, although it only writes a string to a file under the external storage directory. isExcludeUuid and isUseAndroidId both take a parameter named str. One checks it against the map's values (UUIDs), and the other checks it against the map's keys (raw Android IDs). So from the signatures alone you cannot tell which kind of identifier each method expects. That distinction matters, because mixing them up would quietly break the exclusion check.

The fix is purely naming. split becomes androidIds, replaceAll becomes uuid, keysecret becomes content, and the two str parameters become uuid and androidId respectively. I considered bigger cleanup that the code invites. One option is dropping the redundant null/length guard after split, which can never be null. Another is tidying the early-return branches. I'm leaving both alone so this stays a reviewable, zero-behaviour rename in line with the similar renames going into the ad and push managers.

Edge cases to respect: the empty and "@" checks in isExcludeUuid, the assignment to mOldUuid, the isChangeUuid flag, and the log messages must all be untouched. Only the identifier they reference changes. The key-versus-value lookups in getExcludeUuidMap also stay exactly as they are. These are private methods and locals, so no callers elsewhere need updating. I should still compile to confirm no other reference to the old names exists within the class.

A test should pin down that behaviour is unchanged. Given a configured rule-out list, isUseAndroidId should return false for a listed Android ID. isExcludeUuid should return false, set mOldUuid, and set isChangeUuid for the matching derived UUID. saveToSD should write the exact content string when write permission is granted.